The order details screen carries some dead and awkwardly named local variables. In the item child-click handler it reads the pay price and comment flag into locals that nothing uses. The order-details and logistics response callbacks keep the parsed JSON in a backtick-escaped variable named `object`. The countdown formatter uses the misspelling "minut". The same unused price and comment locals also sit in the order list screen's click handling. I want these cleaned up so the code reads clearly and gives no unused-variable warnings, with behaviour left exactly as it is.

In the child-click handler of the order details screen, `postPrice` comes from `info.getPay_price()` and `isComment` from `info.getIs_comment()`. Neither is referenced afterwards. The `when` on the clicked view id only uses `pid`, `orderId` and `orderListId`, as far as I can tell. Both getters look like plain accessors, so dropping the calls should not lose any side effect. I still want to confirm that before deleting them. The order list screen has the same pattern with `pay_price` and `is_comment` read from `product`, so I remove those there as well and the two screens stay consistent.

The two response callbacks parse `response` into a `JSONObject` held in a variable that needs backticks because `object` is a Kotlin keyword. I rename it to `json`. In the details callback the string from `getString("data")` was called `string`, which says nothing, so I rename it to `data`. The logistics callback already calls its `getJSONObject("data")` result `data`. The comment above the details parsing still holds: `getString` throws when the data field is missing, and a null result from Gson is handled by the "订单信息有误" toast. Renaming does not change any of that, so the comment stays as it is.

In `getTimeFormat`, I rename `minut` to `minute`. The arithmetic and the zero-padding logic are untouched, so a formatted string like "01小时05分09秒" comes out the same. This is pure refactoring, so a test only needs to check that behaviour is unchanged. `getTimeFormat` is easy to cover: check padding below ten and no padding at ten or more for each of hours, minutes and seconds. For the callbacks, a response with valid data, one with null data and one with the data field missing should produce the same outcomes as before.